In `updateAppWidget`, `updateInterval` is declared at the top of the method and `dictionaryId` at the top of the `info != null` block. Both are assigned further down. The split makes it harder to see where these values come from and how far they reach. Each should be declared where it is first given a value. Behavior must not change.

Today `updateAppWidget` declares `int updateInterval` before it looks up the `AppWidgetProviderInfo`. It declares `long dictionaryId` just inside the `info != null` branch. Both get their values a few lines later, from `getWidgetUpdateInterval(id)` and `getWidgetDictionaryId(id)` on the application preferences. The early declarations serve no purpose. In the visible lines, nothing reads `updateInterval` outside the `if`, and neither variable has a default. The separation only adds noise. I'll merge each declaration into its assignment, which keeps both variables scoped to the branch where they are used. The related cleanups in the same pass follow the same idea: inlining single-use temporaries and combining split declarations.

Edge cases: if `info` is null, nothing is drawn and no alarm is scheduled, as before. The preference reads happen in the same order as before. I still need to confirm that no code after the `if` block refers to `updateInterval`, because that would stop it compiling once the scope narrows. No new test is needed. The existing widget behavior (placeholder texts, and the zero-interval path skipping scheduling) should hold unchanged.